The shared NotEmptyFunction predicate extends an unclear base class, fl.h, and names its owner through an unclear class, ol.m_2. That hides that it is a reference to Kotlin's isNotEmpty on CharSequence. It should use the standard Kotlin types directly, so readers and tools can see what it refers to.

Today NotEmptyFunction extends fl.h and builds its INSTANCE with ol.m_2.class as the owner, plus the name "isNotEmpty", the signature "isNotEmpty(Ljava/lang/CharSequence;)Z" and arity 1. The name and signature already say this is a function reference to the Kotlin stdlib's text function. So the unclear parent is probably kotlin.jvm.internal.FunctionReferenceImpl, and the owner is probably kotlin.text.StringsKt. I will swap in those real types and keep every other constructor argument the same. The invoke body and the predicate's behaviour do not change.

This is not a one-off. TrimFunction carries the same fl.h and ol.m_2 pairing and gets the same treatment. RetentionPolicy2 moves from rk.m_2.e0 to CollectionsKt.listOf. I still need to check whether anything else depends on fl.h or ol.m_2 before those can be dropped. A test should pin down that INSTANCE returns true for a string of only spaces and false for an empty string.